In the music control panel's layout code, the local variable that holds the padding for the next and previous buttons is named `scl_pd`. A reader cannot tell what that abbreviation means. The same value is also reused as the artist view's bottom margin, which makes the name even harder to follow. Please give this value a clear, descriptive name everywhere it is used, and keep the explanatory comment that cites its example value in line with the new name. Layout and behaviour must stay exactly as they are now. This is a readability cleanup only.

In MusicControlView's setup code, `dip` comes from the `R.dimen.hori` dimension and drives every size. A local `scl_pd` is computed as `dip/3`. It sets all four paddings of `nextButton` and `prevButton`, and it is passed as the bottom argument of `abl.setMargins` for the artist view's layout params. The comment above it says that with dip 30 this value is 10 and the play button padding is 15. The play button uses `dip/2` directly, not this variable. The name `scl_pd` does not say what it is for. It is clearly the padding for the two skip buttons, so I'll call it `skipPadding`.

I considered splitting the value into two variables, one for button padding and one for the artist margin. That would change more than a rename should. There is also a comment saying a later call replaces the bottom margin set here, so the artist view ends with no bottom margin. That margin use is probably moot in practice, and reshaping it is outside this task. A plain rename keeps the value, `dip/3`, and every place it is consumed unchanged.

Everything that has to change is inside this method. That covers the declaration, the two `setPadding` calls, the `setMargins` call, and the English comment that names the variable. The Chinese inline comment on the declaration describes the purpose rather than the name, so it can stay. The variable is a local, so no other file can depend on it and nothing outside the method needs updating. I'll keep the existing terse one-line style so the change stays small. I also need to check that `skipPadding` doesn't clash with a field or another local in the class, because a shadowing clash would silently change which value is used.

There is no behaviour to test beyond the build. The code compiles only if every reference was renamed. If I wanted a check, a layout test could confirm the skip buttons still get padding of one third of `dip`, or 10 when dip is 30.